BattleTest carries its own copy of the opening route: pressing through the title, skipping the story text, walking the hero around the first area, talking to the two characters and closing the first hint. It also has private walk and talk helpers. The shared map-walking test support already covers all of this, so the two copies can drift apart, and a change to the opening has to be made in two places. BattleTest should reuse the shared opening and movement helpers, and keep only the steps that are specific to battles.

Right now the first test, a_j19_walkingIntoTheTriggerStartsAScaledBattle, scripts everything from the title screen. It presses RIGHT and FIRE, sleeps 1500 ms, presses RSK to skip the story, and waits up to 20000 ms for scene 6 with currentArea 0. It then walks up and left, talks, walks right, talks again, walks up until the scene changes, and calls closeHint(1). Its private walk holds a key in 60 ms steps, up to 300 times, until the condition holds, then asserts it. Its private talk presses 53, waits for the dialog to be visible and not paused, presses again, and waits for the dialog to close. All of this is generic map play. It has nothing to do with battles.

My plan is to make BattleTest extend MapPlay and use what it provides: the key helper with the RIGHT and OK names, toMap1() for the whole route to map 1, and walk with the UP and LEFT direction constants. With that in place, the local walk, the local talk and the BooleanSupplier import are no longer needed. I could instead move the opening into a static helper inside BattleTest. That still leaves two versions of the route, which is the problem I want to remove. I still need to check that MapPlay's walk is static, since toBattle is static and calls it. I also need to check that toMap1() ends in the same place the old sequence did, after closeHint(1), with the hero free to move in area 1. The next step walks LEFT until posX <= 50 and relies on that starting point.

One condition changes on purpose. The walk LEFT out of area 1 used to stop when scene() != 8. I want it to stop when currentArea == 2. The old condition is met by any scene change at all, probably including a passing transition. The new one names the place the test actually needs to reach. closeHint(2) then waits up to 30000 ms for scene 8, subState 10 and not paused, and it asserts currentArea anyway. A transition that has not fully settled is therefore covered. The walk loop's 300-step cap still bounds the wait, so a wrong route fails quickly.

The rest of the class stays as it is. toBattle keeps its logic and only switches to the shorter direction names. It still presses 53 for the tip from the trigger-9 actor on the first pass only, and it still waits up to 30000 ms for scene 11. closeHint keeps its assertions. hero(), i() and b() stay local unless MapPlay already offers the same helpers. If it does, I need to make sure the names do not clash.

The tests themselves should pin down the same things as before. The first test must still reach area 2, close that area's hint and enter a battle. It must still assert that GameContext.difficulty2 is 1. Because of FixMethodOrder with NAME_ASCENDING, the later tests depend on the static g and on the game state this first test leaves behind. So the first test has to finish in exactly the same battle state as it does today.